The dispatcher classes in the paywall, account, boarding and server-list UI each store an integer called `id` that only chooses which handler runs. Readers easily take it for a view or resource id. Rename it consistently so the selector's role is clear.

PaywallInvoker keeps a fragment and an int `id`, and invoke() switches on it. Case 0 calls resolveMainActivity and case 1 shows the close button. Every other value handles a subscribe status change. The constructor parameter is just `i`. The name `id` suggests an Android view id, but the value is a small selector. Several sibling listeners use the same shape with the same vague naming, including PaywallButtonClickListener, PaywallListClickListener, AccountCallback, AccountClickListener, NotificationsClickListener and ServerListClickListener. I'll rename the field and parameter to `kind` in all of them so they match.

I'm not changing behaviour. The switch arms and the default fall-through stay as they are, and I reword the comments to say "kind". I'm keeping the plain int instead of moving to an enum, because the current set of values is probably fixed wherever these objects are built. The public field is renamed, so any outside reads of `.id` still need a look. ServerListClickListener's constructor takes position first and kind second, so I give its parameters names. A test should confirm that each kind value still dispatches to the same handler.